Each seat on the card table shows the tricks it has taken this deal as a small stack of card backs, drawn below that seat's name label. For the seat at the bottom of the screen, the local player's seat, the area below the label is not where the table still shows things, so that player's stack ends up where it can't be seen. The bottom seat's stack should appear above its label. Every other seat should keep its stack below its label, as it does now.

Right now the label-drawing loop calls drawStack with only the label's bottom edge (y plus the label height). drawStack builds or reuses the cached stack bitmap for the number of tricks taken. It then always draws it at that y, pushed further down by 1.3 text heights when suit labels are shown, because the suit label line sits under the avatar label. Below is the wrong side for the seat at the bottom of the screen. That seat is the one whose player state has angle 0.

I'll pass both the label's top and its bottom into drawStack. For angle 0 the stack is drawn at top minus the bitmap's height, so its lower edge meets the label's upper edge. That seat needs no suit-label offset, because the suit label text still goes under the label. For every other seat the old placement stays: below the label, with the same suit-label offset. I'm keying this off the seat's angle rather than the seat index, since the angle is what says where the seat sits on screen. Putting the branch inside drawStack keeps the call site simple.

I also need to update the method's doc comment. A test should check that the bottom seat's stack ends at the label's top, and that the other seats still start below the label, including when suit labels are on.